Two comments in the trophies tests mislead the reader. One suggests trophy 5's locked tier counts the moving level. The other explains the pause before pressing back as a player habit rather than a rule of the engine. The comments should state the real behaviour, so that future edits to these tests don't rest on the wrong model.

The first test upgrades a clerk, opens Trophies, taps trophy 5 and expects "Have a staff of Lv.5 serving efficiency (3/5)". The comment above that check mentions "slip S2 showed the moving level, 1". It is unclear what that refers to, and it makes the count sound tied to the moving level. In fact it is the serving level that is counted, and the moving level is still 1. I'll say so directly: serving level counted, moving level not, still 1.

In closeReturnsWhereOpened, the comment says input in the frame that opens a scene is dropped, then frames the 300-frame wait as a player's pause. I'd rather name the mechanism, which is probably Scene.initial swallowing input on a new scene's first frame. That still needs a look before I commit to the name. Only comments change. The assertions and the frames(300) wait stay as they are, so no test behaviour moves.